The ad-loading path in NativeInterstitialLoader is cluttered with redundant casts: the list element is cast to String, and the arguments to Preconditions.checkNotNull are cast to Object. The casts hide real types and make the code harder to read. It should read as ordinary typed Java, with behaviour unchanged.

When an ad unit at index i2 is requested and the loader is neither loaded nor loading, the code reads adUnitIds.get(i2) and casts the result to String. But adUnitIds is declared as List<String>, so the cast does nothing. The same goes for the (Object) casts on context and on the message passed to Preconditions.checkNotNull, since any reference already widens to Object. These casts carry no meaning and make a reader wonder whether the types are looser than they appear. The sibling loaders (CardKeyAdLoader, SysInterstitialLoader) and a few other classes have the same pattern, so I am cleaning them up together.

Dropping the casts should leave the compiled behaviour the same. The guard on i2, the lookup, the null check and its message all stay as they are. One thing still needs a look: whether checkNotNull has overloads that would resolve differently without the (Object) casts. If so, a quick compile and an existing load test should pin it down. No new test seems needed beyond confirming the first ad unit still gets requested.